In the category page's right-hand product list, price rounding depends on the device locale. On locales that use a comma decimal separator, the formatted prices break later comparisons and parsing. Also, once a product item gets focus, later rebinds keep pulling focus back to it. Prices should format the same everywhere, and focus should be restored only once.

The adapter keeps a DecimalFormat with the pattern "0.00" and uses it to round prices before comparing them. It is built without explicit symbols, so it picks up the default locale. On a German-style locale it yields "12,50", which probably fails when the rounded string is parsed back or compared as a number. Pinning the symbols to Locale.US keeps the dot separator and leaves the pattern and rounding as they are. I prefer that to rounding by hand with BigDecimal, which the file already imports, because every existing caller of df stays the same.

In onBindViewHolder, whenever focusItem is non-negative and matches the bound position, the container calls requestFocus. Since focusItem is never cleared, any rebind or scroll that brings that row back steals focus from wherever the user moved it. Resetting focusItem to -1 right after the request makes the focus restore happen once. A test should format a price under a comma-separator default locale and expect a dot. It should also bind the focused position twice and check that focus is requested only the first time.